The zoom seek bar misbehaves in several ways. In locales that write decimals with a comma, the tick values come out wrong, because they are formatted to one decimal and then parsed back. Each measure pass makes the view wider than the last. A press that arrives before the first draw can index an empty list. When a parent takes over the gesture, the listener never gets its final change and finish callbacks, and the value label stays hidden. The control should behave the same in every locale, keep a stable width, and always end a gesture cleanly.

Today the scale values are built by formatting with "%.1f" through String.format without a locale and reading the result back with toFloatSafe. This covers the per-span offset, each of the nine small ticks and the final maxScale entry. Under a default locale such as German the formatter writes "1,1". That string probably does not parse as a float, or parses to the wrong value, so tickScales holds garbage. The rounding trick only works if the decimal separator is a dot. The smallest fix is to pass Locale.US to each of those String.format calls. Swapping in arithmetic rounding would also work, but it would change the established rounding path that the comments describe, and the sibling seek bar classes use the same pattern and need the same fix.

The width problem is in onMeasure. It adds paddingLeft and paddingRight to the contentWidth field itself, so every measure pass grows the field again. Only a fresh assignment in the scale setter resets it. I want contentWidth to always mean the unpadded content width, as the setter already computes it. onMeasure should then report contentWidth plus the horizontal padding without touching the field. The height calculation and the fact that the measure specs are ignored stay as they are.

That changes what contentWidth means in the touch code, so the touch code has to change too. The right-hand band for the thumb, and the rightPadding value, were written as contentWidth minus paddingRight minus THUMB_RADIUS. That only pointed at the right place after exactly one measure had folded both paddings into the field, and it drifted after more passes. With contentWidth unpadded, the content ends at contentWidth plus paddingLeft. The band becomes greater than that minus THUMB_RADIUS and at most that. After a single measure this is the same position as before, and it now stays put on later passes. The left band already works from paddingLeft and needs no change.

tickPositions is cleared and refilled in onDraw, and ACTION_DOWN reads it by index through the thumb hit test. A press before the first draw therefore reads an empty list. I'll return true early from ACTION_DOWN when the list is empty. I choose true over false so the view still receives the rest of the gesture and the release path runs as usual. I still need to check that the ACTION_MOVE branch cannot index the empty list in that case. I'll also update the onDraw comment so it says such a press is ignored.

ACTION_CANCEL currently goes nowhere. If a scrolling parent intercepts mid-drag, setShowValue(true) never runs and the listener never sees onZoomScaleFinished. Handling CANCEL in the same branch as ACTION_UP gives the listener its final change and finish callbacks, which matches what the comment promises for release.

Only the other MultipleZoomSeekBar shares all of these bugs, so it gets the same locale, measure, empty-list and cancel fixes, while MultipleZoomSeekBarV2 gets only the locale and cancel fixes. Tests should cover several things. Under a comma-decimal default locale, setting a 1 to 2 range should give small ticks of 1.1 through 1.9 and a final entry equal to maxScale. Measuring twice should report the same width, equal to the content width plus the padding. A touch in the right band should snap to maxScale even after repeated measures. An ACTION_DOWN before any draw should not throw. ACTION_CANCEL should fire both listener callbacks and show the label again.